When two end-of-book screens load close together, the second one can show the wrong "next volume". This happens, for example, offline from the series stored on the device. The loader keeps its results in state that every instance shares, so one load can overwrite another's book info, pages and item lists. Each screen needs to be told the next volume of its own series, whatever else is loading at the same time.

Right now ReadingPositionLoader keeps bookInfo, currentPage, nextPage, items and relatedItems as static fields. The static nested classes PositionRequest and RelatedItemsRequest write their results directly into those fields, and the class comment says outright that every loader instance shares them. The constructor resets the shared results, which only hides the problem. A second loader built while the first is still in flight wipes or replaces what the first one will read back. Its requests can also land in the same slots, so the first screen's callback may report the other series' next volume.

The smallest fix that matches how the code is already wired is to make those result fields instance fields and to make the two request classes inner classes. That way each request writes into the loader that created it. I'm keeping appContext static, though it is simply the context each constructor is given and each new loader overwrites it. I could instead pass a result holder through each request, but that means rewriting every write site for no benefit. Any code that instantiates these request classes from a static context, or reads the fields statically, probably needs a look. The comments must now describe per-loader results. The test should build two loaders for different series with the network off, load them, and assert that each callback receives its own series' next volume.